In the product list for non-default ("Altre applicazioni") applications, products show no availability information: the availability date, available quantity, traffic-light indicator and article status are never loaded. Agents need these to judge stock before ordering, so the list should carry them.

PopulateProductsView builds a projection and a table string for its query. In the "Altre applicazioni" branch, the projection selects a DISTINCT set of product columns ending at products.VendorId, plus price-list fields from the join on PriceLists filtered by the selected customer's price list. Because DataDisp, Disponibile, Semaforo and Stato_Articolo are never selected, whatever renders the rows cannot show availability for these applications.

The smallest fix is to add those four columns right after VendorId. I alias Stato_Articolo as StatoArticolo, probably so the cursor column matches the name the adapter or another branch already reads. This needs checking, along with whether those columns really exist in the Products table. Because of DISTINCT, the extra columns could in principle split rows. That should be safe, since they depend on products.Code. The row binding code probably also needs to read the new cursor columns. A test should confirm the query runs and returns the four new fields for a product under the customer's price list, without duplicate rows.